The car evaluation screen's new-owner tip is not covered by any test. When a logged-in user's car was bought this year, the screen should show the tip area with the text "十三件新车主必须知道的事项". A test should fail if that behaviour breaks.

The test class already has helpers I can reuse. logInWithCar gives back the car's map. open launches CarActivity. text reads a view's string from the window. AppTestSupport.runUntil polls a condition. The existing tests deal with the plate tip, such as changesThePlateFromTheTip, which logs in with an empty plate. Nothing checks the new-car tip, which probably depends on buyTime falling in the current year. I log in with a plate that is filled in, so the plate prompt should not take the tip slot. I give the car a fresh phone number so it does not clash with other fixtures. I set buyTime to today in yyyy-MM-dd format. That keeps the check true whatever the date of the run, where a hard-coded date would go stale.

The tip probably appears only after data loads, so I wait on tipLayout with runUntil rather than asserting visibility straight away. Then I pin the exact tipText string. The test needs SimpleDateFormat and Date imports, and those still need a look. Whether this date format matches what the screen parses also needs checking.